The playback test for a VIP episode checks the wrong thing after the purchase. Once the order is paid, it has the viewer pick EP1 and then EP2 again before expecting full playback, so it never checks what a real viewer sees on pressing back. The wanted behaviour is this: after buying VIP on the VIP page and returning, the detail page plays the VIP episode in full without it being chosen again, and the preview prompt is hidden. A similar scenario in the detail page tests should be dropped so that one test covers it.

Today `vipEpisodeEndsItsPreviewWithTheVipPromptAndPlaysOnceVipIsBought` leaves the detail activity resumed while the VIP activity is built, and adds that VIP page to `pages`. It waits only until the server marks the order as paid. Then it taps EP1, waits for an "e0201" URL, taps EP2, and expects playback that is not the 120 s preview. That proves a fresh episode selection picks up VIP. It does not prove that the page the viewer comes back to recovers on its own, which is the case that matters.

To model the return, I keep a handle on the detail controller (`pages.last()` right after `openFromHome`) and pause and stop it once the VIP intent is seen, the way it would be when covered. I build the VIP activity as a controller I manage myself rather than putting it in `pages`, because I destroy it explicitly. Waiting for the order to be paid is not enough before leaving. I also wait for `new_sub_layout` to become GONE, which probably means the VIP page has reloaded the user and dropped its offer. Then I pause, stop and destroy the VIP page and restart, start and resume the detail page. The other way would be to keep re-tapping episodes after resume, but that would hide any failure to refresh on return.

The assertion after resume must rule out every sign of preview. The error code must not be 101403, `isInPreviewRange()` must be false, the play URL must not end in "limit=120", and playback must be running. The free-watch prompt the test already holds must also be GONE, because a prompt left over on screen is an easy thing to miss.

Other code changes with this. The matching `vipBoughtDuringAPreviewPlaysTheWholeEpisodeOnReturn` in the detail page tests is removed, along with its now-unused imports, so the scenario is covered in one place. Sign-in through the password page now calls `UserSession.logout()` first. This matters here because a previous test's account, with its VIP, could otherwise leak into this one and make the preview never appear.